The generated protobuf message classes, including PanelSingleCommandOuterClass, import runtime types from a package `o` (and in some files `protolite`) instead of the standard protobuf-lite runtime. This ties them to a nonstandard copy of the runtime. The message classes should compile against the real com.google.protobuf lite library, so the project can use the standard dependency and keep these classes consistent with the rest of the code.

Right now PanelSingleCommandOuterClass imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser from `o`. The Panel enum's value map, its getNumber method and its PanelVerifier also carry override comments that point at `o.Internal.EnumLiteMap`, `o.Internal.EnumLite` and `o.Internal.EnumVerifier`. In this file the simple names already match the protobuf-lite API, so moving it over means repointing the imports to com.google.protobuf and fixing those comments to match. No type names in the body need to change. Other outer classes are worse off. They use names like BaseMessage, ByteData, EnumSupport.NumberMap and MessageParser, so those need real renames to GeneratedMessageLite, ByteString, Internal.EnumLiteMap, Parser and so on, including registerAllExtensions signatures and OrBuilder interfaces.

I could keep a shim package of aliases instead, but that just keeps the nonstandard runtime alive. Switching to the real library is cleaner. The build probably needs the protobuf-javalite dependency, and the old `o` classes may become removable once nothing references them. That still needs a check across the project. A useful test round-trips a PanelSingleCommand through serialization and parseFrom. It should also check that Panel.forNumber and PanelVerifier.isInRange behave as before, including UNRECOGNIZED.